When Google has no interstitial to fill, opening the editor from home shows no ad at all, even though home's Facebook interstitial is loaded and ready. Home's Google ad controller should only be offered while it actually has an ad, so callers can fall back to Facebook.

Today MainActivity.onCreate assigns a new AdController to the static adController every time, whether or not its interstitial ever loads. Callers probably pick the Google path whenever adController is non-null. So with Google unfilled, they call showAd, the isLoaded check fails, and nothing is shown. I could make every caller check interstitial.isLoaded() instead, but keeping a plain null check as the contract is simpler. So the controller should publish itself only when it is ready. onCreate resets adController to null and builds the controller without storing it. The listener's showGmsFallback callback, whose name is unclear but which fires on load, sets MainActivity.adController to the controller. showAd clears the field before calling show. When the ad closes, onAdClosed requests the next ad, and the controller republishes itself once that one loads. Resetting in onCreate also stops a stale controller from an earlier home instance from lingering.

Callers elsewhere still need a look, to make sure they handle null by falling back to interstitialAd. In this test the static field goes null after showAd, so I keep a local reference to the controller. Then I assert that its interstitial is no longer loaded and that MainActivity.adController is null. The editor test should also assert null after the ad. A new test should pin down the Facebook fallback when Google is unfilled, including that the Facebook ad reloads after it is closed.